Some local names in the chat screen describe the wrong thing. The length argument of CreateRandomAudioFileName is called "string", and the message thread code from the compose response is called "math_stId". They should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In ChatTestActivity, CreateRandomAudioFileName takes an int named "string". It uses that int as the StringBuilder capacity and as the loop bound, appending one random character from RandomAudioFileName per pass. Calling it "length" says what it is. In the compose callback, the reply body has its quotes stripped to give the new message thread code, and that code goes to getMsgsByMTC. Its name, "math_stId", has nothing to do with messages, so "new_msg_tc" fits the comment and the log line beside it.

Both are local renames only. The method's public signature keeps its type and position, so callers are unaffected. The loop still stops at i < length, which keeps the zero case returning "". The log tag text stays as it is. Similar misleading names exist in other activities (roleNam, delivery, branche_adapter) and are worth fixing in the same sweep. No test is needed beyond confirming it compiles and the generated name length is unchanged.